The observable view models in the domain package notify data binding using hard-coded integer property ids. PurchaseViewModel's setters pass literals such as 33 for payWay and 23 for lzb, and UserResult's wx_img setter passes 54. These ids are correct only as long as the generated binding ids never change. Adding or renaming any bindable property anywhere can shift them, and then bound views stop refreshing or the wrong property refreshes, with no warning from the build. The notifications should stay tied to the right property without anyone checking numbers by hand.

Right now every setter in PurchaseViewModel stores its value and then calls notifyPropertyChanged with a bare integer. payWay sends 33, lzb 23, username 52, gid 18, gamename 17, note 26, voucher 53, outLzb 29, password 31, ext 14, number 27, and zfPassword 55. A comment on setPayWay even says each id must equal the generated id for the matching @Bindable getter. That is a promise the compiler cannot check.

The data-binding processor assigns these ids. If someone adds a bindable name that sorts earlier, the ids probably shift. A literal that used to mean payWay could then point at some other property, or at nothing. The failure stays silent: the UI just stops updating, or it redraws the wrong field. That is why I don't want to keep the numbers.

The obvious fix is to use the generated constants. I'll import com.u2g99.qdzhushou.BR and replace each literal with the field named after its property: BR.payWay, BR.lzb, BR.username, and so on through BR.zfPassword. A wrong name then becomes a compile error instead of a runtime mismatch. One alternative is to call notifyChange() and refresh everything. That would work, but it throws away per-property granularity and re-evaluates every binding on each keystroke, so I won't do it. Another is to keep the literals and add a test that compares them to BR. That still leaves the duplication in place, so I'll drop that too. The comment about matching ids becomes pointless once the constant carries the meaning, so it goes.

The BR constant names come from the getter names. I need each @Bindable getter to produce exactly the name I reference: getPayWay gives payWay, getOutLzb gives outLzb, and getZfPassword gives zfPassword. If a getter is named differently, the build will tell me. UserResult has the same problem: its nested class's setWx_img sends 54, and the comment there admits it only holds while the id stays 54. It gets the same BR import and BR.wx_img. I should also search the rest of the project for other notifyPropertyChanged calls with numeric arguments, since these two probably aren't the only ones.

For testing, the most useful check registers an OnPropertyChangedCallback on a PurchaseViewModel. It calls each setter and asserts that the reported propertyId equals the BR constant for that property, for example setPayWay reporting BR.payWay. Doing the same for setWx_img on the user object covers the other file. A layout-level check would confirm that a view bound to payWay or voucher updates after its setter runs.